The refresh-scheduling tests build their Curios slot contexts with a one-argument constructor that takes only the wearer. The real Curios `SlotContext` has no such constructor: it takes a slot identifier, the wearer, an index and two flags. The tests should compile and run against the real Curios API rather than a simplified form of it. They must keep checking the same behaviour: which tick each wearer is due on, how the counter wraps on overflow, and how a missing wearer is handled.

Right now every assertion in `eachWearerIsDueOnItsOwnTickOfTheInterval` wraps a `Wearer` in `new SlotContext(wearer)`, and one passes `new SlotContext(null)`. That only works if a single-argument constructor exists. The Curios `SlotContext` takes an identifier, the entity, a slot index, a cosmetic flag and a visible flag. So the tests are probably written against a simplified form and will not build once the real API is on the test classpath.

I could replace each call inline with the full five-argument form, but there are seven call sites. None of the extra arguments matter to `CcbRefresh`, which as far as I can tell only cares about the wearer. A small static helper that takes the wearer and fills in fixed values keeps the assertions readable and puts the irrelevant details in one place: identifier "curio", index 0, not cosmetic, visible. I type its parameter as the Minecraft `LivingEntity` so that both the test `Wearer` and a plain null can go through it.

The null case matters. `aSlotWithoutWearerIsNeverDueNorCounted` relies on a context whose wearer is null, so the helper must pass null straight through rather than reject it. The separate `due(null, 20)` check, where the context itself is null, stays as it is. I still need to check how `CcbRefresh` reads the wearer from the real `SlotContext`, and whether anything else in the project relied on the one-argument form. The tests should keep pinning down the same things. Wearers with id 7 are due at ticks 13 and 33 on a 20-tick interval, and a wearer with id 8 is not due at tick 13. Due checks still work near `Integer.MAX_VALUE`. `counterFor` still wraps from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. `dueAnswers` does not change when no wearer is present.